The nearby open trip screen and several other screens still depend on in-house helper types for the map, marker icons, map-ready callbacks, list-emptiness checks and live data, where the Google Maps SDK, Apache Commons Collections and AndroidX lifecycle types would serve. Some RecyclerView layout managers are also built without a Context. The goal is for these screens to use the standard library and SDK types directly, with the same behaviour: the same markers, anchors and z-order, the same empty-list handling, the same padding before zoom-to-fit, and horizontal or vertical lists that lay out as before.

Right now the nearby open trip view fragment implements FragmentResultCallback, and its onMapReady receives a GoogleMapWrapper that it stores in a field. Marker icons are MarkerIcon values built through MarkerIconFactory.create from bitmaps made by ImageUtils. That covers the pickup-distance label, the start and end markers for an exclusive trip, and the per-passenger pickup and drop markers for a pool. The vehicle icon comes from MapUtils.getBitmapDescriptor but is typed as MarkerIcon. Empty-list checks on the passenger list go through ListUtils2.isEmpty, and the passenger RecyclerView gets a LinearLayoutManager built only from an orientation and a reverse flag.

What I want is to drop these intermediaries in favour of the real types. The map becomes com.google.android.gms.maps.GoogleMap and the callback interface becomes OnMapReadyCallback. Icons become BitmapDescriptor built with BitmapDescriptorFactory.fromBitmap, and the emptiness checks use CollectionUtils.isEmpty from commons-collections4. Every check I touch is an isEmpty call, and CollectionUtils.isEmpty returns true for null as well as for an empty list. So isPaymentModeCash still returns false early when the passenger list is missing, and the pool-versus-exclusive choice still needs a non-empty list with more than one passenger.

I could put a thin adapter behind the old names instead, but that keeps a layer whose only job is to forward calls. The sibling fragments are moving in the same direction: SuspendedDriverFragment switches to GoogleMap, BitmapDescriptor and CameraUpdateFactory, and RideSettlementDetailsFragment and NearByTripsDisplayViewModel switch to CollectionUtils, ViewModel and MutableLiveData. Doing this file the same way keeps things consistent. In onMapReady I keep the parameter name googleMapWrapper so the body and its comment about setting padding before the zoom-to-fit stay as they are. Only the type changes.

The real LinearLayoutManager needs a Context first, so the horizontal passenger list gets activity as its Context. The anchors, z-index values and the flat/visible flags passed to MapUtils.addMarker stay exactly as they are, for example 10 with anchor 1,1 for the distance label, 0.1/0.5 and 0.09/0.45 for start and end, and 12 for the pool markers. The pickup-distance label still multiplies by 1000 before display.

The same rename reaches further. MapUtils.addMarker must now take a GoogleMap and a BitmapDescriptor. getBitmapDescriptor already has a SDK-style name, but I still need to check that it returns a BitmapDescriptor. The parent that hosts the map fragment probably needs to register this fragment through getMapAsync so the new callback fires. ImageUtils.makeIcon and createDrawableFromView have to return a Bitmap for fromBitmap to accept them. Other layout manager call sites need a Context too: PaymentTypesBottomSheet can pass its activity, and EvDriverPenaltyDetailsBottomSheetDialog can use the RecyclerView's own context. The build also needs the commons-collections4 dependency, which I should confirm.

Tests should check that isPaymentModeCash returns false for both a null and an empty passenger list. A single passenger should take the exclusive-trip marker path, while two or more should take the pool path. The end and drop markers should still be skipped when the coordinates are invalid. On a device, onMapReady should fire with a real GoogleMap, the map padding should be applied before the camera fits the collected LatLngs, and the passenger strip should lay out horizontally.